Setting the time on the blood pressure edit screen should fill in that screen's time field. Today the screen's views go by two sets of names in the picker binding, one generic and one screen-specific, which is confusing. The chosen time should land in the time field.

Right now `EditTimeSetListener.onTimeSet` zero-pads the hour and minute and writes the result into `dataBinding.valueText`. `NumberPickerBinding` holds generic fields like `valueText`, `titleText` and `frameBottom` next to a separate block of screen names (`tvTime`, `tvDate`, `contentFrame`, and so on) that its own comment describes as names for the views held above. The constructor matches its 31 views by position, and most neighbours share a type. Keeping two parallel sets of fields invites them to drift apart, so the time text can probably end up in a view other than the one the screen shows as time.

I'd rather give each position a single, screen-specific name than keep the aliases. So `valueText` becomes `tvTime` and the listener writes there. The date listener moves to `tvDate`, and the banner call in `EditBloodPressureActivity` moves to `contentFrame`. Any other use of the old names still needs a look. The padding branches stay the same. A test should set 7:05 and expect "07:05" in `tvTime`, then set 12:30 and expect "12:30".